The delivery cart binding classes still reach their data-binding variable ids through a delivery navigation helper, `BindingIds`. They reach layout and view ids through nested `R$layout` and `R$id` class imports. That keeps the bindings tied to a navigation package that has nothing to do with data binding, and the `R$...` form is awkward and fragile to maintain. The bindings should use the project's shared data-binding id class and reference resources through the ordinary per-module `R` classes. Behaviour must stay exactly the same: the same variables accepted, the same change notifications, and the same included layouts and view slots.

Right now `CartProductBinding` checks `BindingIds.deliveryProductInCart` in `setVariable` and fires `notifyPropertyChanged(BindingIds.deliveryProductInCart)` from its setter. Both `onChangeUnavailable` and `onChangeStepper` compare the incoming field id against `BindingIds._all` before setting dirty bit 0x1 or 0x2. The static block registers two includes at slots 7 and 8, using `R$layout.layout_drarovan_unavailable` and `com.jaldara.cn.baseui.R$layout.baseui_layout_stepper`. It also maps `R$id.editView` to slot 9. Sibling bindings follow the same pattern: `DeliveryCartProductBinding`, `ProductInOrderBinding` and `CartProductBinding2`.

The problem is where these ids come from. Variable ids are data-binding concepts, but they are pulled from `app.delivery.nav`. The resource ids are imported as `R$`-style nested classes, which hides which module owns each resource. I want all of these bindings to depend on one shared id holder, `app.di.BR`, and to name resources by their module's `R` class.

I could keep a single import per module and leave the short names. However, the file mixes resources from `drarovan`, `baseui` and `mod`, and some of their simple names would collide. Fully qualifying each reference is clearer and needs no imports at all: `com.jaldara.cn.drarovan.R.layout...`, `com.jaldara.cn.baseui.R.layout...`, `com.jaldara.cn.mod.R.id.editView`. So I drop the `R$id` and `R$layout` imports rather than replacing them. For the variable ids I swap the import to `app.di.BR` and rename each use. The names stay the same: `deliveryProductInCart` and `_all`. Every check, bit value, slot index and include name stays untouched.

The main risk is that `BR` must actually define `deliveryProductInCart`, `_all`, `cart`, `productModel`, `deliveryProductInOrder`, `bestDrinkingPopup`, `productDiscountModel` and `deliveryProduct`. `CartProductBinding2` uses `all` rather than `_all`, so that field also needs a look. The numeric values matter as well. Callers that pass ids into `setVariable` probably still reference the old holder in places. If they do, and the two holders' numbers differ, variables would silently stop binding, because unknown ids just return false. So any remaining references to `BindingIds` across the project need to move in the same pass.

A test should inflate the cart product layout and call `setVariable(BR.deliveryProductInCart, product)`; it should expect true. Calling it with an unrelated id should return false. It should also confirm that a property-change callback receives `BR.deliveryProductInCart`. A second check should confirm that the included unavailable and stepper bindings land in slots 7 and 8, and that `editView` is found at slot 9.